Some parameter names in the Retrofit API interface do not match the form fields they send. One method sends "mobile" and "scene" through parameters called headImg and wechatNO, and another sends "nickName" through a parameter called userId. Callers can easily pass the wrong value. The Java parameter names should describe what each field carries, with no change to the requests.

In ApiService, three form-encoded methods have parameter names that do not match what they send. The updateUserInfo overload on "user/requestLogin" maps @Field("mobile") to a parameter called headImg and @Field("scene") to one called wechatNO. verifyPhone sends @Field("nickName") from a parameter called userId. reportId sends @Field("id") from a parameter called id, which is generic and says nothing about whose id it is. Retrofit builds the request from the @Field annotation values, not from the Java names. So the wire format comes entirely from the annotations, and renaming the parameters cannot change any request.

I will rename them to mobile and scene, nickName, and customerId. I will leave the annotations, paths and return types alone, since those are what the server sees. Changing them would be a different task and would need the backend to agree. Java callers pass arguments by position, so no call sites need edits. Still, I should look at the existing callers of these methods to check that they already pass a mobile number and a scene rather than image or WeChat data. If any of them does, the naming was hiding a real bug. No test can tell the difference here, because the requests stay exactly the same.